The end-to-end Robolectric tests for the notes and groups flows are very slow. Whenever a test only wants to let things quiet down after opening a screen, tapping a row or switching tabs, it waits out the whole settle budget (at most 20 s by its own description), because nothing tells it to stop early. These waits sit in shared helpers, such as opening the notes tab, a group or a topic, so the cost adds up across every test. The waits should be short and fixed, while still letting background work against the backend finish, so the suites run in reasonable time.

Right now every spot that just wants a quiet moment calls `NoteTestSupport.settle(() -> false)`. `settle` loops until its condition holds or it hits the 200-iteration cap, idling the main looper 100 ms each time. A condition that is always false never ends the loop early, so each call uses the whole budget, which its doc comment puts at at most 20 s. These calls sit after opening a group's `TopicListActivity`, after opening a `TopicBodyActivity`, after dispatching the touch on the reply view, before tapping the groups toolbar's right button, in `UserFlow.notesTab`, and in `NoteJobsFromTheStartTest` after choosing the root folder. Opening a tab or group is reused widely, so the delay compounds.

I don't want to lower `settle`'s cap. Other callers pass real conditions and may need the full budget against a slow backend. Making up a real condition for each of these spots is not practical either, because after an activity opens there is often no clear signal that the background tasks are done. What these spots need is a plain fixed wait. So I'll add a small helper in `NoteTestSupport` that takes a count of tenths of a second. Each step idles the main looper for 100 ms and also sleeps 100 ms of real time, so the real background threads can answer while posted callbacks keep running. Every `settle(() -> false)` call will use it with 30 tenths, about 3 s.

The risk is that 3 s is too short on a slow machine or backend, and tests that used to have 20 s start to flake. Later steps that matter, such as `syncNow` followed by `serverHas`, or the `settle` that waits for the popup's "编辑小组列表" entry, still carry their own checks, which should catch most timing gaps. To confirm it, the group and note suites should still pass unchanged and take much less wall-clock time.